When the order detail screen hands a pickup or delivery destination to the navigator, the destination name still comes from the old `ViewUtils.parseLabel` helper. The rest of the app is moving to one shared address-name formatter. Navigation labels should come from that same formatter, so they match what the order list and map markers show. The empty-name fallback string should still apply when no name can be made.

Today `OrderAddressNavigation` gets the destination name for kind 0 from `ViewUtils.parseLabel(order.pickUpPlace, addressType)`, and for kind 1 from the same call on `order.deliveryPlace`. If that returns null, it falls back to `R.string.order_common_address_name_empty`, which it reads through the `OrderCommonDetailFragment` target. Other callers are switching to the `getFormatName(addressType)` extension on the place: the delivery address binder and the map marker lambda now both call it. So I replace both `parseLabel` calls with `order.pickUpPlace.getFormatName(addressType)` and `order.deliveryPlace.getFormatName(addressType)`, and import `util.getFormatName` in place of `util.ViewUtils`.

The binder uses `.orEmpty()`, but here I keep the elvis fallback, because navigate should always get a real name. That only holds if `getFormatName` returns a nullable value. Since the binder calls `.orEmpty()` on it, it probably does, but I still need to check. The analytics category is also renamed, so I import `AddressType2` as `OrderAddressType`. That keeps the existing references in this file compiling without touching them. A test should check that each kind passes the formatted name of the right place, and that the empty-name string is used when the formatter gives null.